The generated binding classes, including the service list item, set their TextView text through an unclear helper, `b.h.b.f_2.N`. This hides what the call does and ties the bindings to an odd internal dependency. The bindings should use the standard data binding text setter, with the same results on screen.

In `ServiceItemBinding`'s bind pass, when `dirtyFlags & 0x6L` is non-zero, `countText` gets `pool` and `labelText` gets `jet`, both through `f_2.N`. The name says nothing about its behaviour, and other binding classes use the same call. From how it is used, it probably works like the library's text adapter. I'll switch these calls to `TextViewBindingAdapter.setText` and drop the `f_2` import. I'm choosing that over a plain `TextView.setText` because the adapter is what the data binding library offers for text. As far as I know, it also skips the write when the content is unchanged and handles null. A plain setter could needlessly rewrite the text and fire text listeners.

The other bindings need the same swap. Some of them pass null, for example `SimpleRowBinding`, or a spannable, like the styled title in `ContactItemBinding`. Those cases must behave as before. The dirty-flag conditions stay as they are. Whether anything else still uses `f_2` needs a look. A test should bind null, a spannable, and a repeated identical value, and check the displayed text.